A plain post card in a space's feed offers no way to act on the post. Members need a "More" menu there that cheers, saves or mutes the post, deletes or reports it, or blocks its author. Each choice must reach the backend, and the card or feed must reflect it afterwards.

Today PostComposite draws only the kind, author, title, text and tags. There is no menu, so nothing sends a post action to the server. I plan to add a "More" text to the card that opens DialogUtil.showRootMoreMenu. The picked item goes to a consumer that calls a new NetworkPresenter.sendPostAction. Cheer, bookmark and mute are sent as the opposite of the card's current flag. On success the flag is set and the card is marked dirty, so the menu label flips from "Save Post" to "Unsave Post". Delete and block_author take the card out through Feed.removeCard. For that to redraw the feed, FlexSpaceFragment must hook onCollectionStale to reload. The card's Tag also needs the user's role from the space JSON, probably so the menu can decide which items to offer.

The test should cheer and save post 500 and check that user 7 shows up in cheeredBy and bookmarkedBy. Reopening the menu must show "Unsave Post". Blocking Ben must remove his post from the screen and record 8 under user 7 in the backend's blocked map, while other posts such as "Bulb swap" still appear.